The account tests for user information and the points ledger only run the app in the landscape layout, where the menu is the horizontal menu and the chart is the landscape chart. The turned (portrait) screen, where the menu is the tab menu and a different chart activity runs, has no coverage for these flows. I want the user-info and ledger tests to drive the portrait setup. They should open their pages from the tab menu and log out back to the portrait chart. They should also prove that the key fields, such as the invite code and the ledger balance, are actually visible on the turned screen.

Today UserInfoTest launches with "1" and opens HorizontalMenuActivity from the menu key. It presses centre for 用户信息 and checks Userinformation's fields. It then opens showScoreExplan for the invite code and backs out to ChartLandscapeAct. It reopens the horizontal menu, logs out, and waits for ChartLandscapeAct again. LedgerTest follows the same horizontal-menu route. LoginTest already uses the portrait route: it waits for TabActivity and steps through keys with a 300 ms pause, because that menu ignores a key within 300 ms of the last one.

The goal is to move the account tests to the turned screen. Launching with "2" probably selects that mode, going by how LoginTest reaches TabActivity. From then on the menu is TabActivity and the chart the app returns to is Chartold1Activity, so every landscape class these tests reference has to go. Checking only text is not enough on a rotated layout, because a view can hold the right string and still sit off screen. So I want an assertion that getGlobalVisibleRect returns true for txtYQM in UserInfoTest and for txtLeftMoney in the first ledger row.

LoginTest's paced loop is now needed in three places. Copying it would repeat the timing rule each time, so I'll move it into AccountCase as a small helper next to the existing keys and type helpers. I'll document there that the portrait menu takes no key within 300 ms of the last. LoginTest then shrinks to one call. The plain keys helper stays for Userinformation's own buttons, since that page has no such delay.

The key paths need care. Reaching the account entry takes up, up, right, right, right, centre, which is the same path LoginTest uses for Login. While logged in, that slot presumably opens Userinformation instead. The points log in LedgerTest is up, right, centre. After backing out of the rules page, the test should expect TabActivity rather than the chart. On that second visit a single centre press should reopen Userinformation, probably because the tab menu keeps focus on the last entry. I'll confirm that against the menu code rather than assume it. The chart captured at the start is still what okClearing compares against. After logout, the wait targets Chartold1Activity, keeping the 90000 ms limit.

The tests should fix the portrait behaviour end to end. The account page shows the username, points and member type, and txt5 stays invisible. The rules page shows the invite code 88800000 plus the user id, and it is visible on screen. Logging out lands on Chartold1Activity with the 请先登录 prompt and clears the stored username. The ledger shows ten rows, with the first row's balance actually on screen.